The scan result item keeps its SVG overlay markup in a field called "symbology". That name clashes with the separate symbology type the item also carries, and it misleads callers about what the string holds. Rename it so the accessor clearly returns graphics markup for rendering.

Today ResultXmlParser takes the IMAGE_GRAPHICS item for a result's image_id and runs GraphicsExtractor.extract on its XML with the result id. It stores the output through setSymbology. ScanResultList.getRenderedBitmap then gives getSymbology() to SVG.getFromString, and CameraFragment checks getSymbology() for null before it renders. The item also has setSymbologyType, which holds the barcode symbology. So "symbology" means two different things on the same class. I'm renaming the field, getter and setter to graphics: setGraphics stays package-private and getGraphics stays public.

The parser logic does not change. A missing or non-numeric image_id still throws inside the try, the exception is logged, and the item is still added without image or graphics. I'll update the comments in the parser and in CameraFragment to match the new name. ScanResultItem is Serializable, so a renamed field can break already-serialized instances. That probably isn't an issue for this in-memory use, but I'll check for persisted data. A test should confirm that getGraphics() returns the extracted SVG when a graphics item exists, and null when it doesn't.